The Me screen tests start their activities (the main screen, customer service, settings, change password) in a different way from how the app starts them. Each test builds the activity directly with Robolectric, with no real launching intent naming the target, and outside whatever lifecycle handling the shared test base gives. The same is true of the feedback, friends, invite and oil order tests. I want every one of these tests to open its screen through the project's usual launch path, with an intent aimed at that activity. Test setup should be uniform, and the screens should start the way they do in the real app.

Right now each test in this class gets its activity from Robolectric.buildActivity(X::class.java).setup().get(). That happens in openMeTab for MainActivity, and in the customer service, settings avatar, nickname and both change-password tests. The controller made this way carries a default intent, not one that names the component. The activity also lives only inside that local controller. The test base, AppTest, knows nothing about it. Any launch handling the base applies probably never reaches these activities. That could be tracking started activities, closing them at teardown, or making sure the intent looks like a real app start. Other tests already go through follow<...>(setting) to reach activities that the app itself starts, so the suite is mixed.

My fix is to send every direct start through the shared launch<T>(intent) helper. I give it an explicit Intent(app, T::class.java) and call .get() on the result, so the calling code still receives the activity instance it has today. I prefer this to keeping buildActivity and adding my own cleanup in each test. That would copy lifecycle code across many tests and leave the class still out of step with the base. I also prefer it to wrapping buildActivity in a new local helper, because the base already has a launch entry point. The intent is built from app, the application context the base exposes, the same way the app would address the activity.

There are a few edge cases. ChangePwdActivity runs under a TestScheduler that is installed through RxJavaPlugins.setComputationSchedulerHandler before the activity starts. The launch call has to stay inside that try block, after the handler is set, so the countdown still picks up the test scheduler. In the avatar test, SettingActivity is launched after grantPermissions, and that order has to hold too. Some callers use the window or decor view right away, and some assert visible texts at once. So I need to check that launch returns an activity that is already resumed and laid out, the way setup() did. Otherwise waitUntil or idle calls would have to be added.

After the swap, the Robolectric import in this class is unused and can go. The Shadows.shadowOf import stays, because the dial check still reads nextStartedActivity. I still need to check that Intent and app are imported or in scope here. The sibling jobs test class gets the same treatment for FeedBackActivity, FriendActivity, InviteFriendActivity and OilOrderActivity. There the Robolectric import has to remain, because setupContentProvider for the gallery provider still uses it.

No new test is needed, since the behaviour under test is unchanged. Every existing assertion should pass as is: the visible titles, the masked phone 138****8000, the hotline dial intent, the toast messages, and the 60s countdown text. If anything differs, it should show up as a change in start-up state, and that would tell me launch does not bring the activity to the same point that setup() did.